When the main page shows a picture-book page, its picture and recorded sentences are set up in one place, and when a quiz or plan page takes over they are hidden again in another place, by different code. Leaving a chapter only hides the picture view, so the previous page's bitmap stays attached to it. A page whose picture is missing also leaves the earlier bitmap in place behind a hidden view. Whatever the main page shows, the picture and recordings should always match it: the current page's picture or none, and the current page's recordings or silence.

Right now the chapter display sets the image view to GONE and then, if the paragraph has an image, opens the asset with an InputStream. It decodes the asset with BitmapFactory and makes the view visible, and an IOException is swallowed. The recordings come from the paragraph's footnote files. leaveChapter does its own cleanup: it hides the image view and calls sounds.playAssets with Collections.emptyList(). The view is never given a null bitmap when it is hidden, so the old picture stays referenced after leaving a chapter, or after moving to a page whose asset cannot be opened. There are also two separate ideas of "no picture, no sound" that can drift apart.

I want one private routine that takes the page, or null when no chapter is shown. It works out the bitmap, sets it on the view even when it is null, and bases visibility only on whether a bitmap came back. The recordings are gathered only when the page is non-null and has a footnote. The sound call that follows the loop probably stays as it is, so a null page leads to playAssets with an empty list, which is what leaveChapter does by hand today. leaveChapter then just calls the routine with null. For the loading I'll use the existing ViewUtils.loadBitmap with the asset manager instead of the inline try-with-resources. I still need to check that it returns null when the asset is missing or cannot be decoded, rather than throwing. If it does, the BitmapFactory, InputStream and Collections imports are no longer needed, and Bitmap and ViewUtils are imported instead.

I could keep the inline loading and just add setImageBitmap(null) in leaveChapter. But that keeps two code paths, and the missing-asset case would still leave a stale bitmap. Routing both cases through a single method with a nullable page covers every path the same way.

Edge cases are a null page, a page without an image, a page whose image is missing from the assets, and a page without a footnote. Tests should check a few things. After leaving a chapter, the image view has no drawable and is GONE, and playback is given an empty list. A page with a missing asset gives GONE and no drawable, even right after a page that had a picture. A page with a valid asset gives VISIBLE. The footnote files are passed to playback in order.